When a member opens the home screen of a community whose membership is not stored on this device, for example one they joined elsewhere, tapping their own avatar in the drawer's header does not reliably open their profile with the right member. The profile screen should open for the member's actual membership in that community, with the member id the server gave them. Otherwise anyone who joined a community from another device, or whose local data was cleared, cannot reach their own profile from the drawer.

Every home screen in the tests is built through the `home` helper in `MainActivityTest`. It marks the newcomer tasks as done, signs the user in, and starts `MainActivity` through `ScreenBinder.mainActivityBuilder`. The community id is hard-coded to "master", so the tests only ever cover a community where the membership is probably already known locally. The broken case is a member of some other community whose membership lives only on the server. In that case the drawer header likely has no member id to pass on when the avatar is tapped.

The fix I intend is on the activity side. `MainActivity` will override `getLoadMode()` and return 1. This probably makes the base activity load the member's data for the community before the screen relies on it, instead of trusting whatever is stored. I still need to check in the base class exactly what mode 1 does. The other option the code suggests is patching the header click to look up the membership itself, as a special case. That would spread loading logic into the view. Changing how the activity loads fixes the header and anything else that reads the member id.

For the test, I keep `home(user, left)` and have it delegate to a new overload that also takes a community id. Existing tests stay as they are. The new test registers a user, creates a membership in "garden" through `ServerSession.call("POST", "members", ...)`, and keeps the returned id. It then opens the home screen for "garden" with no task left, so the choreographer stays unpaused. The drawer header fills in asynchronously, so the test opens the drawer and waits until row 0 of `feed_recycler_view` shows "Gus" as the nickname. Only then does it tap the avatar. Tapping earlier would test a half-loaded header and could be flaky.

The test needs to check two things. The next started activity must be `PersonalActivity`. Its "m_member_id" extra must equal the id the server returned for the garden membership. The second check is the one that matters: just opening the profile screen with an empty or stale id would pass the first check and still be wrong.